The converter classes depend on package and member names that cannot be read: types are imported from `ll` and `nl`, and the code calls methods such as `DateTimeUtils.e`, `DateTimeUtils.c` and `DateTimeUtils.l`. The classes should compile against the real Joda-Time API in `org.joda.time`, and their comments should name the real methods. As things stand, no one can see which library calls these converters make, and the code cannot be built against the library it is meant to use.

In ReadableInstantConverter the imports come from `ll` for Chronology, DateTimeUtils, DateTimeZone and ReadableInstant, and the fallback chronology comes from `x_2` in `nl`. The chronology-resolving path calls `DateTimeUtils.e` on the instant's own chronology. In getChronologyInZone, `x_2.getInstance(dateTimeZone)` is returned in two cases: when the instant has no chronology, and when `withZone` gives null. From how they are used, `x_2` is probably ISOChronology, and `e` is probably `DateTimeUtils.getChronology`, which turns null into the ISO default. I will point these references at `org.joda.time` and `org.joda.time.chrono.ISOChronology`, call `getChronology` by name, and update the comments to match. The control flow stays exactly as it is. That includes the reference comparison `chronology.getZone() != dateTimeZone`, which I am not changing here.

The same rename runs through the sibling converters: PartialConverter and InstantConverter call `e`, NullConverter calls `c` (becoming `currentTimeMillis`), IntervalConverter calls `l` (becoming `getIntervalChronology`), and the others only need new imports. In the ChronologyConverter interface, the `ql.b_2` parameter of getPartialValues becomes `DateTimeFormatter`. Every implementer of getPartialValues probably needs the same signature change, which I still need to check. A test should confirm three things. A ReadableInstant with a null chronology gives `ISOChronology.getInstance(zone)`. An instant in another zone gives the same chronology re-zoned to the requested zone. When a chronology is passed in, getChronology returns that same object unchanged.